The platform background rows currently lay out and scroll horizontally, from the right edge toward the left. The level needs them stacked vertically between the top and bottom edges and drifting along that axis. The renderer has to draw each row where the spawner now places it.

Today the renderer draws the first row with `row.offsetY` and `row.size` as its dimensions and `row.offsetX` as its position. Every later row reuses the first row's values and is shifted one `size` further left per index; only the texture comes from each row. The field names are misleading: `offsetY` actually holds the width, because the spawner sets it equal to `size`. The spawner is moving to a vertical layout. It fills from `topEdge` down to `bottomEdge`, and the row fields become `centerY`, `width` and `height`. The renderer therefore has to read those fields and offset later rows by `row.centerY - row.height * index`, so they sit below the first row instead of to its left.

I'll keep the structure where later rows are placed relative to the first. I'll also keep the assumption that the list is never empty, since the spawner still guarantees that. I still need to check that the fifth argument of `builder.create` is treated as a vertical position and the second and third as width and height.

A test should pin down the example case: `topEdge` 100, `bottomEdge` 0 and size 50 should give centers 75, 25 and -25, and the rows should be drawn at those positions.